The photo strip in the cashback camera screen is wired to helper and adapter methods whose names no longer match the RecyclerView-style API the rest of the app is moving to. The screen should use the standard names again. Tapping the last tile should still open the gallery picker, and tapping any other tile should still toggle its selection. Adding a photo should still refresh the strip.

Right now the activity attaches its click handling through ItemClickSupport.addTo. The helper now exposes a static of(RecyclerView) entry point and uses the real RecyclerView calls internally, such as addOnChildAttachStateChangeListener, getChildViewHolder and getAdapterPosition. Inside the click callback, the activity finds the gallery tile by comparing position against photosAdapter.getTotalItemCount() - 1. It redraws by calling photosAdapter.refresh(), both after toggleSelection and after addPhoto. I switch these to ItemClickSupport.of, getItemCount and notifyDataSetChanged. That matches the standard adapter contract and the naming used elsewhere. I don't keep thin aliases around the old names, because that would only spread the mismatch.

The edge case that matters is the last position. getItemCount has to include the trailing gallery tile exactly as getTotalItemCount did, or the picker check will be off by one. I still need to confirm that in PhotosArrayAdapter. A test should pin down two behaviours. Tapping the final item must start ACTION_PICK with request code 554982, which onActivityResult checks. Tapping any other item must toggle its selection and redraw the strip.